The response-parsing code in the Ad_Select background task casts every element it reads from a JSON array to JSONObject, even though the array accessor already returns that type. These casts do nothing at runtime. They trigger "unnecessary cast" warnings and make readers wonder whether a broader value is being narrowed somewhere. I want the redundant casts gone everywhere they appear: the product loop, custom fields, statistics, and the four factor blocks. Parsing behaviour, including how factor records are accepted or ignored, must stay exactly as it is. The goal is quieter builds and clearer code.

Inside the AsyncTask that loads an ad, the code walks several JSON arrays. These are the top-level products array, CFArray for custom fields, STArray for statistics entries, and fLink, fVip, fPromotion and fAdToShop for the four factor kinds. Each element it pulls out goes through getJSONObject(i) or getJSONObject(0) and is then cast explicitly to JSONObject. JSONArray.getJSONObject already declares JSONObject as its return type, so the cast is an identity conversion. It can never fail and adds nothing the compiler doesn't already know. That's the whole problem: noise and warnings, not a bug.

The fix is simply to drop the cast and keep the assignment to a JSONObject local. I'm not switching to get(i) with an instanceof check or to optJSONObject. Either one would change behaviour. getJSONObject throws JSONException when an element isn't an object, while optJSONObject would quietly return null and push failures further down. The surrounding code presumably relies on the exception reaching whatever catch handles parse errors, so the accessor stays the same and only the cast goes.

Edge cases all stay as they are, because nothing semantic changes. The product loop still only runs when products.length() > 0 and still skips elements whose p.length() is zero. The factor blocks still fill mFactorLink, mFactorVip, mFactorPromotion and mFactorAdToShop only when the matching array has exactly one element, and with zero or several elements the existing field values remain. Statistics entries still append to the shared list rather than replacing it. I'm leaving the misspelled IsPaied key and field names alone. Renaming them would touch the server contract and other files, and it's outside this cleanup.

I should grep the rest of this class and the other parsers for the same (JSONObject) arr.getJSONObject(...) pattern and apply the identical edit so the warnings actually go away. Any remaining imports or locals still need a look for unused warnings, but removing a cast doesn't orphan anything here. The local variable names p, CF, ST and f stay the same, so the code that reads from them needs no change.

For verification, the useful thing to pin down is equivalence. I'd feed a fixture response through the parsing path and check that the custom field rows, statistics points and factor fields come out the same. One fixture should have a single record per factor array and another should have two, so that the fields stay untouched in the second case. A further fixture with a non-object element should still raise JSONException just as before. A clean build with no unnecessary-cast warnings in this file confirms the intent.